The live room fragment still logs through the old LogUtils logger, while the call history, square and other modules are moving to FriendiumLog. This fragment's verbose output should go through the same logger as everything else, so the logging stays consistent and the old logger can eventually be retired.

In FragmentLiveRoom, the EndlessScrollListener's onLoadMore writes a verbose line tagged with the fragment's logTag and "[onLoadMore] new" through LogUtils. It then calls loadMoreListener?.onDone(). That listener is read when the scroll fires and may be null. Nearby presenters and callbacks such as SquarePresenter and CallHistoryPresenter are switching to FriendiumLog.verbose, so this fragment has to follow or it keeps depending on the old class.

The change is to swap the import and the one call site for FriendiumLog.verbose and keep the message text exactly as it is. I am not adding a wrapper or alias to LogUtils. That would keep the old name alive, which is the thing we want to remove. The null-safe onDone call stays as it is. I should check that FriendiumLog.verbose takes a single String the way LogUtils did, and search the rest of this file for any other LogUtils use. There is no behaviour to test beyond the fragment compiling and loading more items as before.